ImageUtils and BitmapUtils have piled up duplicate alias methods that just forward to one real method: getTempImagePath and newImagePath go to createImagePath, saveBitmap to compressBitmap, loadBitmap to decodeUri. Callers are inconsistent as a result. Each helper should have a single name, and all callers should use it.

In SettingsActivity the camera branch of the photo popup gets its capture path from ImageUtils.getTempImagePath. The REQUEST_CAPTURE and gallery-pick branches of onActivityResult use the same call to get a crop target. getTempImagePath only returns createImagePath(), so behaviour is the same as calling createImagePath directly. Every call still makes a fresh path. That matters here because the capture file and the crop file must stay distinct: the crop reads captureFile and writes targetFile.

I'm removing the wrappers from ImageUtils and BitmapUtils. Marking them deprecated would leave the same confusion in place. Removing them means every caller has to switch in the same change, or the build breaks. So SettingsActivity moves to createImagePath at all three sites. ReleaseQuestionActivity moves off newImagePath and loadBitmap, and SettingsPersonalActivity moves off saveBitmap. After that I should search the project for any other remaining uses. No behaviour change is expected. Compiling cleanly is the main check, and a quick capture-then-crop run should still produce a cropped image at cropUri.